The generic two-field holder in com.garnorio.ccpay.net has the opaque name Pair2. That name says nothing about what the type is, so request callbacks that cast results to it read poorly. Rename it to something descriptive, and update every user so the project still compiles.

Right now many request callbacks, including AvailableCouponLoadCallback, cast the untyped onSuccess result to Pair2, and AvailableCouponLoadCallback reads the coupon list from its second field. The class's own doc says what it really is: an untyped mutable pair whose public first and second fields stay null after the no-arg constructor. The name Pair2 is unclear and hides that. Calling it MutablePair states that the fields are public and writable, which sets it apart from an immutable pair like Android's. I rename the class and both constructors in place and keep the fields and behaviour unchanged. I don't wrap it or add typed generics at the call sites, since that would widen the change.

The rename touches the import and the cast in every consumer. That includes the coupon, message, forum, community, help and changelog callbacks, CompositeApiRequestCallback, and parsers like MessageCountRequest that construct the pair. Comments that name the old type, as in ResultCallback, should change too. No behaviour changes, so no new test is needed. The check is that the build compiles and that no reference to Pair2 is left anywhere in the project.